The RPC subscriber in the data provider package refers to its executor through a type named DataProvider$DataProviderRpcExecutor, and that reference does not match how the executor is meant to be reached. Subclasses such as the simple executor should be able to extend DataProviderRpcExecutor as a member of DataProvider. The subscriber needs to resolve against that same executor. Then RPC results and failures reach the callback the executor registered, and the module builds cleanly.

Right now the subscriber keeps a final executor field and takes the executor in its constructor, both typed as DataProvider$DataProviderRpcExecutor. Its field-reading helper also logs with that type's TAG when getField fails and when reading the field value fails. DataProvider is gaining a public static abstract DataProviderRpcExecutor with TAG, cancel, dispatchSuccess and dispatchFailure. Its execute methods construct this subscriber by passing this. The simple executor is also moving to extend DataProvider.DataProviderRpcExecutor. So the subscriber has to accept and log against the nested type, or the constructor call from execute won't type-check. Where the dollar-named type comes from is unclear to me. I won't add another top-level class with that name. That would give two executor types, and the subscriber would talk to one while the provider registers callbacks under the other.

The change is only a type rename: the field, the constructor parameter and the two TAG references. The log text and the continue-on-read-failure path stay as they are. Other uses of executor in this file, such as the dispatch and cancel checks, probably still need a look to confirm they compile against the nested class's members. The same fix applies to the sibling subscriber in the other package. A test should pin that executing an executor delivers exactly one onSuccess or onFailure to its callback. It should also pin that a dispatch after cancel reaches no one, matching the class comment that a second dispatch reaches no one.